Enemy spawning in the main game activity hard-codes an x position of 800 for both straight-moving and diagonal enemies, even though the game already defines a camera width. If the camera width ever changes, enemies would appear inside the visible screen or far off to the right instead of at the right edge. Enemies should always spawn at the right edge of the camera, whatever width is configured. The vertical spawn range and the movement should stay as they are.

Right now every spawn path in this method creates its sprite at x = 800. That covers the straight enemy for levels below 3, the diagonal enemy, and the straight enemy in the `level>=3 && alternater<2` branch. A comment says 800 is the camera width, so the value is correct only while those two numbers agree. The cause of the problem is the duplicated magic number. Nothing ties it to `CAMERA_WIDTH`, so a change to the camera size would silently break where enemies appear.

The fix is to build each of these sprites at `CAMERA_WIDTH`, the constant the activity already uses. I will not add another constant or a helper for the spawn x. The camera width is exactly the meaning the comment gives, and reusing it keeps a single source of truth. The y value stays `nextInt(300)+10`, still 10 to 309. The velocity formulas, including the diagonal x/y speeds, also stay as they are. This is a refactor with no behaviour change while the width is 800.

One edge case: spawning at exactly the camera width puts the sprite's left edge on the screen boundary, so it enters as it moves left. That is today's behaviour and I keep it. The y range of 300 is probably tied to the camera height as well. I am leaving it alone here, but it still needs a look. A test should confirm that spawned enemies of both kinds start with x equal to `CAMERA_WIDTH`, and that this holds if the constant is changed.